The init success and failure handling still goes through the older utility, logging, login and dialog classes. The rest of the SDK now uses the shared `ViewUtils`, `Logger` and `AccountManager`, plus one network tip dialog. As a result, init can log in through a different manager from the rest of the SDK, and the offline tip can look different depending on where it is triggered.

Init should use the same login coordinator, logging and offline tip dialog as the login flow. Its current rules must stay exactly as they are:
- the paid flag comes first;
- the validity window is checked otherwise;
- the tip appears only when the device is offline and the code is not 1007.

Today `InitListenerImpl` works in a fixed order on success:
- It reads the "from_paid" boolean from the prefs named by `ViewUtils.getPrefsName()`.
- If that flag is set, it logs in through `LoginManager.InstanceHolder.INSTANCE` with this listener's own callback.
- Otherwise, when `manager.initData.validity` is positive, it works out an expiry from the stored first timestamp. It logs in with `manager.callback` only if that timestamp is positive, in the past, and before the expiry. If not, it resets through `ViewUtils` and calls `manager.onSuccess(null)`.

On error it clears the initialized flag and forwards the code and message to `manager.onError`. It then shows `DialogFactory.createTipDialog()` under the tag "com.hykb.sdk:anti.tip" when the code is not 1007 and `ViewUtils.isNetworkConnected()` is false.

The trouble is that all of this is wired to the old `sdk.lib` packages. Around it, the login coordinator, `InitManager` and the anti-addiction dialog are moving to `app.util.ViewUtils`, `sdk.core.fcm.base.util.Logger`, `AccountManager` and a single `AntiTipDialogFragment`. Init would keep driving a separate login singleton and a different tip dialog.

I want to change references only. I will repoint the imports and swap `LogUtils.d` for `Logger.d`. Both login calls move to `AccountManager.InstanceHolder.INSTANCE.login`, each keeping its current callback: the listener's callback on the paid path and the manager's on the validity path. That difference is deliberate, so I leave it and its comment alone. I also considered keeping a thin `DialogFactory` wrapper. I would rather call `AntiTipDialogFragment.newInstance()` directly, which is what the login coordinator already does with the same tag. One code path for the tip is easier to reason about.

What I still have to check:
- `AccountManager` must expose `login(Activity, callback)` and accept the callback types passed here. `InitManager` already calls `showMain` on it, but I haven't confirmed `login`.
- `app.util.ViewUtils` must provide `getPrefsName`, `reset` and the no-argument `isNetworkConnected`. The login coordinator uses `isNetworkAvailable(activity)` instead, so the no-argument version may not exist there.
- `manager.onSuccess` now takes a `UserInfo`. Passing null still compiles, but any caller that expects a `LoginResult` needs a look.

Tests should pin down the following:
- With the paid flag true, login runs through `AccountManager` with the listener's callback, and the validity check is skipped.
- With validity positive and the first timestamp inside the window, login runs with `manager.callback`.
- With a zero, future or expired timestamp, the code resets and calls `onSuccess(null)`.
- On error while offline with a code other than 1007, the tip dialog appears under "com.hykb.sdk:anti.tip".
- Code 1007, or being online, shows no dialog, and `onError` is still forwarded in every case.